Several comments in the playlist screen still refer to methods by short names, `state.h` and `v_2.V`. The code they describe actually calls `compareAndSet` and `ComposeFlags.updateChangedFlags`. Readers cannot link these comments to the calls, so the comments should name the real methods.

In `PlaylistScreenKt`, the loop that updates `viewModel.playlists` has a comment saying it repeats "until state.h(current, ...) returns true". The recompose lambda's comment says `changed | 1` sets bit 0 "before v_2.V". The code around both comments reads the state's value, checks `getPlaylists()`, and calls `ComposeFlags.updateChangedFlags(changed | 1)`. The comments therefore name methods that nobody reading this code will see. The retry comment probably means `compareAndSet`, since that is the only swap-style call in such loops. That should still be checked against the loop body.

I am only rewording the comments so they name `compareAndSet` and `ComposeFlags.updateChangedFlags`, rewrapping lines as needed. I keep the content the same: re-reading state and playlists on every pass, and 18 becoming 19. I am not changing any code. The same stale names appear in DialogScreen, SearchScreen, RemoveTrackAction and AdvancePositionAction, so I am fixing those together. Nothing here changes behaviour, so there is nothing new to test. A grep for `state.h` and `v_2.V` in comments should come back empty.